The default pool sizes and worker keep-alive for SchedulerDispatcher come from a separate SchedulerDefaults holder. That holder can drift from what kotlinx.coroutines' own scheduler uses. The dispatcher should default to the same core pool size, max pool size and idle keep-alive as the library's scheduler, so they stay consistent.

Right now SchedulerDispatcher's constructor takes corePoolSize, maxPoolSize and idleWorkerKeepAliveNs, and each defaults to a field on SchedulerDefaults. Those are our own copies of tuning values. If they differ from the values CoroutineScheduler is designed around, or fall behind a library update, our dispatcher quietly behaves differently from the stock one. The package kotlinx.coroutines.scheduling already exposes CORE_POOL_SIZE, MAX_POOL_SIZE and IDLE_WORKER_KEEP_ALIVE_NS, next to the CoroutineScheduler we already import. I'll default to those directly rather than rewrite SchedulerDefaults to forward to them, which would just add another layer.

Explicit arguments still win, and schedulerName keeps its "CoroutineScheduler" default. I still need to check whether anything else reads SchedulerDefaults. If nothing does, it can probably go. I also need to confirm that the file's package can see those symbols, since they may be internal to the library. A test should build the dispatcher with no arguments and check that the pool limits and keep-alive equal the library constants.